The member-plan UI tests, including the suspension flow, still find buttons by French labels such as "Suspendre mon abonnement", "Ajouter un justificatif", "Choisir un PDF" and "Valider". The screens they drive probably show English text now, so the tests can no longer find those views and stop before reaching the behaviour they are meant to check. The suspension test, and its siblings for duos, virtual badge, breaks, contract and bills, should look for the English labels the app displays, so the flows run through again.

SuspensionTest opens MARIE's account and goes to MyPlanFragment. It then clicks through SuspendSubscriptionFragment2 and AttachProofDialog by visible text: the suspend entry, the add-proof button, the PDF choice and the confirm button. Every one of these is a French literal. The app now presents these screens in English. The PDF check in PlanTest already expects "Membership contract", which supports that. So app.click with the French text matches nothing, and the waitForScreen or waitFor after it never succeeds.

The smallest fix is to swap each literal for the English label: "Suspend my subscription", "Add a proof", "Choose a PDF", "Validate". The same swap applies to the matching steps in DuoTest, VirtualPassTest, VacationBreakTest and PlanTest. I could look labels up through app.activity.getString, as VacationBreakTest already does for its submit button. That would stop the tests depending on the language. Still, the rest of these tests read as what a user sees and taps, and I would have to confirm the right resource name for each label. So I keep literals for now. If the labels shift again, resource lookups are worth revisiting.

Not everything needs to change. "certificate.pdf" is a display name the test itself gives the fake cursor, so it stays. The send button comes from elsewhere in the test, so it does not need editing here, but it is worth a check that it does not also rely on a French label. The English strings must match the resources exactly, including case. The test should still prove the same thing: send is disabled without a proof, enabled once a PDF is attached and confirmed, and sending records a non-null "suspension" on MARIE.